The shortcut-launch tests for junk cleaning, antivirus and the rate/review dialogs start from a fresh install. A fresh install now sends a shortcut intent to onboarding instead of the feature, so these tests never reach their scanning screens. The tests should simulate a user who is past onboarding and has agreed to the terms, so each shortcut opens its feature directly.

Both junk tests, unmountedStorageShowsTheErrorAndNoClean and the openJunkScan helper, launch AppHost.launchIntent("JUNK") and then wait for "junkScanningFragment". With empty preferences the app probably treats the run as a first launch, so the shortcut lands in onboarding or the terms screen and runUntil times out. I don't want to weaken the assertions or route through onboarding in every test. The cleaner route is to seed the state a returning user has. The app reads this from the settings preferences: a launch count of numberAppLaunch (the code counts closed paywalls) and hasAgree. A shared AppHost.returningUser() writes both, and the antivirus and rate/review tests need the same call.

The call must come before AppHost.launch. It should also come after prepare(), in case prepare resets preferences, though that still needs a look. Putting it in openJunkScan covers every test that uses that helper. The unmounted-storage test calls launch directly, so it needs the call itself. The tests should show that the shortcut reaches the scanning fragment, and that the unmounted case still shows tvError.